In the edit-person-info screen, a photo just picked from the gallery does not fill its tile in the photo grid. It should cover the whole tile, so the grid looks even and the chosen picture is shown clearly. A test should guard this.

The test already creates a temp PNG and passes it to `editor.addSelectedMedia` before moving on to the birthday picker. At no point does it check how the picked photo renders in `rv_content`. The layout is probably still open: the `sdv_photo` view inside an item tile may be sized by its content or by fixed dimensions instead of matching the tile. I still need to check the item layout and the adapter to find the cause, and the fix will probably be in that layout rather than in this test.

To pin the behaviour down, I idle the main looper so the RecyclerView lays out its children. I then take child index 1, because the add tile sits at index 0. Finally I assert that `sdv_photo` has the same width and height as its tile. Comparing against the tile's own size, and not against hard-coded pixels, keeps the test independent of screen density.